The diagram editor does not use our own flat flyout palette. The palette composite with the flat "Selection" title exists and is unit-tested on a bare canvas, but an open editor never hosts its canvas in it. In live mode, the status bar area is also built around a plain canvas. The editor should host its diagram canvas in our flat palette in both live and non-live mode, so that every palette title paints only the flat "Selection" title with that tooltip. The tests should check this on a really opened editor, not on a hand-made canvas.

Right now `GamaDiagramEditor.createPartControl` has two paths. When the editor is not live, it hands `parent` straight to `super.createPartControl`. When it is live, it builds a GridLayout area with the status bar and a plain FillLayout composite, and the diagram goes into that composite. Neither path creates a `GamaPaletteComposite`. Whatever palette the user sees is not ours. The existing test hides this: it makes a Canvas in a throwaway Shell, calls `configureTitle` on it directly, and checks the paint output. That proves the painting works, not that the editor ever uses it.

I'll merge the two paths. `area` starts as `parent`. Only in live mode is it replaced by the GridLayout composite holding the bar and the status label. After that, both modes get the same steps. I build a `GamaPaletteComposite` in `area` from the diagram behaviour's palette behaviour, passing the page, `createPaletteViewerProvider()` and `getPalettePreferences()`. I give it fill GridData, call `super.createPartControl(flyout)`, and then call `setGraphicalControl` with the viewer's control. `showLiveStatus` only runs in live mode. The FillLayout import is no longer needed. I am building the flyout myself, rather than subclassing some Graphiti hook, because this way one piece of code covers both modes and the live layout still nests cleanly. In non-live mode the flyout gets GridData while `parent` may not use a GridLayout. That should be harmless, but it needs a look.

Once the real palette wraps the canvas, the default tool comes from the palette root through the edit domain. The drag test in `DiagramEditorTest` should stop building a `GamaSelectionTool` by hand. Instead it should assert that the edit domain's active tool is a `GamaSelectionTool` and drive it with real SWT MouseDown, MouseMove and MouseUp events on the canvas. So the helper returns a plain `Event` with button and stateMask, not a `MouseEvent`.

The palette test should open an actual editor through the shared `Fixture` in a `@TempDir` and close everything in `@AfterEach`. It then walks the workbench shell, expects exactly one `GamaPaletteComposite`, and collects the canvases whose class is `FlyoutPaletteComposite$TitleCanvas`. I expect two of them, probably one for the expanded palette and one for the collapsed sash. For each one it checks three things. The canvas has exactly one Paint listener, and its tooltip is "Selection". When painted into an image, the text starts 4 px from the left edge, and the far right pixels stay the widget background colour.

The old `nativePainted` probe goes away, because no test-added listener exists on these canvases. The single-listener count already shows that the native painting was replaced.